The single-choice dialog builders in the framework's dialog support package do not work against the MaterialDialogs and androidx libraries we depend on. They call builder methods and use an annotation and adapter type under short, unclear names that do not match those libraries' public API, so this code probably cannot compile or be exercised. I want both the plain and the adapter-backed select dialogs to build and show a list with the default or given title and button. Tapping an entry should hand back the matching item and close the dialog. Without that, every screen that asks the user to pick from a list is blocked.

Both builders extend MaterialDialog.Builder and look correct in intent. The constructor swaps an empty or null title or button text for the defaults. setItems maps each SelectItem to its name. setSingleChoice routes the callback through onItemClick, and setTitle stores the title and pushes it into the builder. The calls themselves go to names like a, d0, h0, j1 and X0, the context is marked @h0, and the adapter parameter is typed RecyclerView.g_2. None of these names is clear to me, and they probably do not resolve against the library API, which is why nothing here builds.

I am mapping each call to the public method its arguments imply. The adapter and layout manager call becomes adapter, the list of names becomes items, the index and callback become itemsCallbackSingleChoice, the title becomes title, and SelectDialogBuilder's button text becomes positiveText. The annotation becomes androidx NonNull and the parameter becomes RecyclerView.Adapter. I am not wrapping the builder or writing a separate list dialog. The subclassing already matches what callers expect, and keeping it leaves the fallback logic and the onItemClick mapping untouched. AdapterSelectDialogBuilder and SelectDialogBuilder need the same edits for their shared calls, plus the adapter renames in the former and positiveText in the latter.

Tests should pin down observable behaviour in Robolectric. With an empty title and null button text, the select dialog should show the fallback title "请选择：" and "确定". Tapping "商家" should return that same SelectItem instance and dismiss the dialog. For the adapter variant, a tapped row should map to its item even though the adapter's footer row has no item. A confirm-dialog check, where pressing "确定" fires onPositive and closes the dialog, is worth adding alongside.